The share sheet's channel titles (SMS, email, copy link, QQ, WeChat, Moments, Qzone, Weibo, save image, group chat) are looked up with the general string helper. Other forum share items, dialogs and toasts use the same helper. All of this user-facing text should come through one common string lookup instead. This matters because the share dialog finds items to hide, exclude or remove by comparing titles, so every title needs to be resolved the same way.

Right now ShareTarget maps a channelName such as "sms", "wechat" or "xiazai" to a title with ResourceUtils.getString. Any channel not listed keeps the empty string set at the top. ForumShareDialogHelper then calls excludeItems, removeItem and hideItems with strings from the same lookup, for Weibo, email and copy link. So removing entries depends on those strings matching the titles that ShareTarget, ShareCopyLinkAction and the other ShareOption implementations return.

The goal is to resolve these texts through ResourceUtils.getString2. I am probably not changing what getString itself does, because other callers may depend on it and I have not checked them all; I still need to confirm which callers rely on it. The important constraint is consistency. If ShareTarget moves to getString2 but the helper's removeItem calls still use getString, the two could return different text, and then an item would quietly stay visible. So every title producer and every title comparison moves together: ShareTarget, ShareCopyLinkAction, ShareDeleteAction, ReportShareItem, LinkShareItem, AdministratorShareItem, the helper, and the private getString wrapper in FenlaLinClickListener. The toast and dialog texts in the view models and handlers move too, so the lookup is the same everywhere. The switch structure and the empty default stay as they are.

A test should check that, after building the share list, the items excluded or removed for the post case (Weibo, email, copy link) are actually gone. It should also check that every known channelName gets a non-empty title and that an unknown one still gets an empty title.